Tapping the refresh button on the game screen's error view opens a new game screen on top of the current one. The old screen stays on the back stack, and its repeating ad timer keeps firing even after the screen is gone. Each refresh piles up another screen and another ad loop, and back presses land on stale screens. Refresh should replace the current screen, not stack on it. Once a screen is destroyed, it should stop loading and showing ads.

Right now openActivity starts a fresh MainActivity and hides the button, but never finishes the current one. The click handler's comment even says the old one stays on the back stack. RunEverySecond posts a Runnable on handler that reschedules itself every delais ms (100 s) before loading and showing ads. Nothing ever removes it, so a stacked or destroyed activity keeps posting its own ad loads and Unity shows. With refresh stacking screens, every press adds another loop.

The fix has two parts. After startActivity in openActivity, I call finish(), so the new screen takes this one's place. I could use an intent flag instead, but finish() is the plain way to replace a screen. For the timer, I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Clearing everything on the handler also drops the delayed show that back-press schedules, so a show that was due but has not run yet won't fire after destroy. That seems right for a dead screen. Removing only the Runnable r would need it kept in a field, and it would leave other posts behind. Whether anything else shares that handler still needs a look. Both comments, on the click handler and on RunEverySecond, need updating to match.

For tests, the refresh test should also assert activity.isFinishing(), and its name should say the new screen replaces this one. The back-press test needs the ActivityController kept as a field. After the delayed show lands, I pause, stop and destroy through the controller, idle far ahead to created + 100000, and assert the Unity show count has not grown.